The series details and movie details screens each register a resume effect with a null key. The effect should instead be keyed on a constant non-null value. It should still run once per resume and not restart on recomposition, following the usual keyed-effect pattern and staying consistent across the details screens.

In the series details screen, a remembered `callback` is built and then handed to `LifecycleEffectKt.LifecycleResumeEffect` with `null` as the first key and the lifecycle owner left to its default. The movie details screen does the same with `onEvent`. The library requires resume effects to declare at least one key. Passing `null` satisfies the signature but does not say clearly that the effect is meant to be keyed on nothing that changes. `Unit` is the idiomatic constant for that, and with it the effect will not restart on recomposition.

I keep the rest of each call untouched: the same callback, the same `composer`, and the same trailing `6, 2` arguments, so the defaulted owner still applies. I don't key on `details` or the view model, because the callback should not be torn down when UI state changes. The same edit goes into both screens, and other screens using `LifecycleResumeEffect` with a null key probably need it too. A test should check that the callback runs on each resume and that its pause cleanup runs once per pause, with no extra runs when UI state updates.